When the game's surface goes away, for example while the SMS send screen is in front, the drawing thread keeps running and drawing. It should stop when its surface is destroyed, and drawing should start again once the game is back in front. The SMS test should check both.

Right now surfaceDestroyed is empty, and GameThread.run loops forever, printing each exception and trying the next frame. So the thread outlives its surface and keeps drawing on a holder that is gone. surfaceCreated only starts the thread if it isn't alive, because a Java thread can't be started twice. I'll have surfaceDestroyed interrupt the thread and join it, so nothing draws once it returns. run will return on InterruptedException, which the sleep between frames raises. An interrupt that lands outside the sleep probably needs a look, so the loop does end. surfaceCreated then builds a new GameThread when the old one is TERMINATED. Reusing a single thread can't work once it has ended, and I can't restart it.

In SendSmsTest, after SendSMSActivity comes to the front, I'll assert that the game view's thread field is no longer alive. After the SMS result brings GameActivity back, I'll wait two frames so the new thread gets to draw before the cancel case runs.